Logging in through the ADFS assertion flow fails when the HPD practitioner record has no family name. The surname sync from the directory then crashes instead of updating or blanking the name. Such users should log in normally, and their surname should still be kept in line with the directory.

Right now the surname sync in ADFSAssertionEBPLogin treats the directory as authoritative. If the person has at least one sn value, the code compares the practitioner's family name to the first one with getFamily().equals(...). If not, it checks getFamily().length() before blanking the name. Both calls assume getFamily() is never null. A practitioner with no family name set probably returns null, so either branch throws a NullPointerException and the login stops. I'll swap the equals call for Objects.equals, which treats a null family name as different and sets it. In the blank branch I'll add a null check, because a null family name is already as empty as it can get and needs no update.

The same pattern exists in WayfHpdAssertionHandler's surname comparison, and it gets the same Objects.equals fix. Its prefix, suffix and given-name comparisons call equals on single-string helpers, and it's worth checking whether those helpers can return null too. Tests should cover four cases. A null family with an sn present should set it and flag an update. A null family with no sn should leave it alone and flag nothing. An equal name should flag nothing. A differing name should update.